When a script's description or failure reason contains characters outside Latin-1, such as Polish letters, the HTML test report shows them garbled. The report should reproduce every character of script names and failure reasons exactly, so that results stay readable for non-English text.

The report generator writes each fragment through DataOutputStream.writeBytes. That method keeps only the low byte of every char, so anything beyond Latin-1 is lost. The test helper that reads a fresh report from reports/ decodes it as ISO_8859_1 to match. My plan is to write through an OutputStreamWriter set to UTF-8. I will also put a META charset=UTF-8 tag in the HEAD, so a browser does not guess the encoding. Escaping to HTML entities is another option, but a real encoding is simpler and keeps the text readable in the source. Both the writer and the test helper have to switch to UTF-8 together. The Writer should probably also be flushed or closed at the end, which still needs a look.

For the GUI test, I will edit the Execute-from-Tag-List script so the Assert Desc holds "edited in Łódź". That is a mix of characters: two outside Latin-1 and one inside it that still needs more than one byte in UTF-8. The test then asserts that the report's failure reason contains "AssertionError: edited in Łódź[1==2]" with those exact characters. The existing checks stay: one script executed, and no mention of strings.xml.